The scan flow test only covers part of what the scan screen can do. It follows a package through the hub receive session and the driver taking custody, then stops. Nothing tests the return-to-agency scan reached from Home's "Devolução" button. Nothing tests the modes Home never opens: receive at agency, identify, delivery check, hub bip and hub confirm delivery. Each of these calls its own repository operation or shows its own message, so one could break without any test failing. I want test coverage for all of them, checking the resulting package state or the exact message shown.

Today the existing ScanFlowTest goes through MainActivity with Compose. It finishes the driver's assume step with "Finalizar", waits for the Home screen, and checks that the package is now EM_CUSTODIA_DO_MOTORISTA. The test stops there. The return flow sits right next to it: Home has a "Devolução" entry that opens Screen.Scan(ScanMode.RETURN_TO_AGENCY). The package is already in the driver's custody at that point, so I can extend this same test without any new setup. I click "Devolução", wait for that screen, type the code, wait for "Pacote voltou à agência", and assert DEVOLVIDO_AGENCIA. I also fold the existing lookup into an assertion on `?.state`, so a missing package shows up as an assertion failure instead of a NullPointerException from `!!`.

Home cannot reach the other modes, so driving them through the UI would mean faking navigation. The ViewModel exposes setMode and onManualCode, so I build a ScanViewModel directly with its Factory, using the app's packageRepository, the app itself, syncRepository and receiveSessionPrefs. Before that, I sign in through server.signInManager() and apply that session with applyLoggedSession so the repository knows the user, device and agency. A small local scan helper sets the mode, submits the raw code and returns the UI state. The work runs on coroutines, and under Robolectric the main looper does not run by itself. So inside compose.waitUntil I idle the main looper with shadowOf and check that the scan has settled: it is not busy and lastCode matches, or manualError is set. The timeout is 10 seconds.

I order the steps so each one sets up the next, all but the auxiliary-code step on one fresh code, 47100000002. Receive at agency should report "Pacote recebido na agência." Identify on that code should report the state RECEBIDO_NA_AGENCIA in manualError. Identify on an auxiliary code like "AB-12" should be refused with "Código auxiliar não aceito". Delivery check should point the user to the Entregar screen with "Use a tela Entregar.". Hub bip on a package that is already there should say it is already in the hub. Hub confirm delivery should leave the package ENTREGUE. I still need to check that the state after receive at agency really does give the hub bip message, and that hub confirm delivery is allowed from that state.

One edge case: the helper's settle condition accepts manualError being set. If a mode's state keeps an old manualError from the previous step, the wait could return early. I need to confirm that onManualCode or setMode clears manualError, or the assertions could read stale messages. Apart from two new imports, Looper and Shadows.shadowOf, nothing outside this test file needs to change.